After the recording archive reaches object storage, the app has to send the upload-finished commitment to the server from the upload activity as well as from UploadTask. Today that request body can only be built inside a running UploadTask instance. The activity path needs the same request built from its RecordResult, so the two paths never send different payloads.

Right now createUploadRequest is a private member of UploadTask. It reads the task's recordResult field and turns the flat pictures list into UploadFinishNotifyPicture entries. When pictures is null or empty, it falls back to flattening the nested newPictures lists. It then passes zipUrl, versionNum, serialNum, eqInfor, aiCheck, identityChecks, recordLocations and docs into the notify body. The post-upload work in the activity needs exactly this body. Copying the mapping there would let the two copies drift apart. Building a throwaway UploadTask just to call it is also wrong, since a task needs a CosXmlService. So I'll move the function into a companion object, have it take the RecordResult explicitly, and have the instance call site pass its own recordResult.

Nothing else in the function needs instance state, so the behaviour should stay the same. For the activity to hand its record over, UploadActivity.recordResult has to stop being private. A test should check that the flat pictures win over the nested ones, that the nested lists are flattened when pictures is null or empty, and that the body from a given RecordResult is the same whichever path calls the function.